The one-time SSL setup run before the first server call on Android 4.1 to 4.4 has a name suggesting it accepts every certificate. It only installs a default TLS context. The misleading name confuses readers and reviewers, so the method and its guard flag should be named for what they actually do.

Today `ServerCall` checks whether the SDK is between JELLY_BEAN and KITKAT inclusive. On those versions it calls `SSLConection.allowAllSSL(General._Context)` once and uses the static `blSSLAllEnabled` flag to skip later calls. That method gets a "TLS" `SSLContext` and initialises it with null key and trust managers plus a `SecureRandom`. It then installs that context's socket factory as the `HttpsURLConnection` default. Passing null managers means the platform defaults are used, so nothing about "allow all" happens. The name simply misdescribes the code.

I'm keeping the behaviour exactly as it is and only renaming. The method becomes `setDefaultTlsContext` and the flag becomes `blTlsContextSet`, and I'm updating the comment above the flag to match. The version check and the run-once guard stay the same. Since the method is public static, any other caller of the old name probably needs updating, and that still needs a look. A test should confirm that the setup runs exactly once on 4.1 to 4.4 and never outside that range.